The local variable names in BalloonActivity are all lowercase run-together words: alphaanimation, animationlistener, ticktask, secondtask, alertdialogbuilder, linearlayout, imageview, textview, scrollview. They clash with the camelCase used in the rest of the project. They are hard to read and to grep for, and they make the balloon game code look unfinished next to the handlers and tasks that work with it. The names should follow ordinary Java camelCase, matching the helper classes around the balloon activity. Behaviour must stay exactly the same: same animations, timers, dialogs and how-to-play layout.

Today BalloonActivity names its locals as single lowercase runs of the type name. In showEffect the parameter animationlistener and the local alphaanimation drive a one-second fade of effectView from alpha f to opaque, held with fillAfter. It then sets the popped bubble background. resetEffect builds a zero-duration, zero-alpha animation the same way, again called alphaanimation. startGame creates ticktask and secondtask and schedules them on daemon timers at 20 ms and 1000 ms. showResult and the how-to-play branch both build an alertdialogbuilder, and the how-to-play one also builds linearlayout, imageview, textview and scrollview. All of this works. The only problem is that these names are hard to read and out of step with the code around them.

The reason this matters now is that the neighbouring classes are getting the same treatment. CountdownHandler, StageTickHandler and TickTask are moving from balloonactivity to balloonActivity. BaseActivity's listener and GCM calls are getting names that say what they do. If BalloonActivity kept the old style, it would be the one spot in the balloon feature still reading like that. So I want to rename every lowercase-run local and parameter here to camelCase: alphaAnimation, animationListener, tickTask, secondTask, alertDialogBuilder, linearLayout, imageView, textView, scrollView. The statements themselves stay identical.

I could go further while I'm in the file. Candidates are the single-letter parameters i and f in showEffect, the StringBuilder chains, and setBackgroundDrawable, which is probably worth revisiting. I am choosing not to touch them. Renaming i and f would mean deciding what they mean at every call site, such as the 1.0F passed from CountdownHandler, and that is a separate judgment. Rewriting the string building or the deprecated calls changes bytecode and risks behaviour. A pure rename can be checked by reading alone. I also leave the field names alone: effectView, backgroundView, tickTimer, countdownTimer and the rest are already camelCase and are used from the handler classes.

The risk in a rename is capture or a missed occurrence. Each renamed variable is local to one method, or in the how-to-play case to one else block, so its new name cannot clash with a local in another method. I need to confirm that nothing in the class is already called imageView, textView, scrollView or linearLayout as a field. A local with such a name would shadow the field, but since every use follows the declaration it would not change which object gets configured. The parameter animationListener is only null-checked and passed to setAnimationListener, so renaming it is self-contained. Since showEffect is package-private and called from CountdownHandler by position, callers don't care about parameter names.

Nothing outside the class has to change for this file. The related renames in TickTask, CountdownHandler and StageTickHandler happen alongside it but are independent. They touch constructor parameters and locals, not anything BalloonActivity references by name.

For testing, the point to pin down is that behaviour is unchanged. The class must compile without shadowing warnings. A run of the balloon game should still show the fade-in level-up effect and the reset hiding it. Balloons should spawn on the 20 ms tick and the countdown should drop once a second. The result dialog should show the score and allow only OK. The how-to-play dialog should show the image above the centred message inside a scroll view, with yes and no buttons.